The clock-in widget's row factory for projects is hard to read. Its constructor takes the project list as a parameter called `list`. Row methods take the row index as `i`. Inside `getViewAt`, locals are named `project2`, `str2` and `str3`, and a comment still refers to `str2`. Anyone who reads it to check how the selected-project marker or the `ProjectId` click extra is built has to decode these names first. The factory should use descriptive names that match what each value is, while keeping widget behavior exactly as it is today. The sibling breaks factory and button controller need the same cleanup for consistency.

The projects factory stores the incoming list in `projects` and serves rows from it. For each row, `getViewAt` reads the `DashboardProject` at that index and inflates `item_widget_project`. An empty name shows the "without project" string; otherwise the row shows the name. It then asks `getClockInWidgetStateUseCase` for the current state and takes the current project's id, or null when there is none. That id is compared with the row's id through `ShiftUiKt.areEqualNullSafe` to make `selectedProjectIndicator` visible or gone. Finally it puts `String.valueOf` of the row id under "ProjectId" into both a bundle and a fill-in intent. The logic is sound. What hurts is the naming: `project2`, `str2` and `str3` say nothing, `i` hides that it is a row position, and the constructor's `list` parameter does not match the name given to `requireNotNullParameter`, which is "projectsList".

I am renaming only. The parameter becomes `projectsList`, which lines it up with the string already passed to the null check. The index becomes `position` in both `getItemId` and `getViewAt`. The row item becomes `project`, the current id becomes `currentProjectId`, and the row id becomes `projectId`. The comment that mentions `str2` needs to follow, or it will point at a name that no longer exists.

I considered going further: inlining the id comparison, replacing `String.valueOf` to avoid the literal "null" extra, or simplifying the duplicated bundle and intent extra. I am not doing any of that. The existing comment spells out that a null id becomes the text "null", and the fill-in behavior may be relied on by whatever handles the click, so changing it belongs in a separate, deliberate change. Keeping this purely a rename makes it trivially reviewable.

A few edge cases should stay exactly as they are. With no current project, `currentProjectId` is null, and `areEqualNullSafe` decides whether a project whose id is also null gets the indicator. The state is still fetched once per row, so the marker tracks the latest current project. The empty-name check is still `length() == 0`.

The same treatment applies elsewhere. `BreaksRemoteViewsFactory` has the same `list`/"breaksList" mismatch and the same `i` index, so it gets `breaksList` and `position`. `ClockInButtonController.updateButtonVisibility` takes a `list` and loops with `intValue`/`intValue2`. Those become `shownIds`, `id` and `buttonId`. Its doc comment also quotes the raw constants 0 and 8 next to VISIBLE and GONE, and that can be dropped since the code uses the named constants. The same controller has a stray `ClockInWidget.Companion.getClass()` call whose result is unused. Removing it is cheap, though I should confirm nothing relies on it forcing class initialization. Other callers pass arguments positionally, so they need no changes, but a quick search for anything referring to these parameters by name is worth doing.

For tests, the point is that behavior does not move. For the projects factory, a test should feed a list with a named project, an empty-named project, and one whose id matches the current state's project. It should assert the displayed text, the indicator visibility, and the "ProjectId" extra, including the "null" string for a null id. `getItemId` should still return the position. For the button controller, every managed id should be VISIBLE or GONE according to membership in `shownIds`, and an empty list should hide all of them.